Screens that use the pull-to-refresh layout call it through single-letter methods such as N, L, K, J, D, q and l. From the name alone you cannot tell whether a call sets the header, attaches a listener or ends a load. We want every caller, starting with the music library screen, to use the layout's descriptive method names, so the paging code can be read and maintained safely.

Right now MusicLibActivity sets up `refresher` by calling N with a RefreshView and L with a LoadMoreView. It calls K with a SessionStartListener that runs loadMusics(true) and J with a SessionCallback whose onClose runs loadMusics(false). In updateRefreshState it calls q and l, then D with the negation of isSearchLastPage or isLastPage, depending on isSearching(). The search-reset path calls D(!isLastPage) again. Every one of these works, but each only makes sense if you already know the mapping, and the same mapping is repeated in the other fragments and activities.

My plan is to rename each call to its descriptive counterpart while keeping the arguments and the order. N becomes setRefreshHeader, L becomes setRefreshFooter, K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. q becomes finishRefresh, l becomes finishLoadMore and D becomes setEnableLoadMore. I am not wrapping the layout in a helper, because the goal is readability with no change in behaviour. The other call sites need the same treatment: j becomes autoRefresh, y becomes isRefreshing, F becomes setEnableRefresh, C becomes setEnableAutoLoadMore and I becomes setNoMoreData. I still need to confirm that the layout class exposes these names with the same signatures, and that the listener types still match. A quick check should confirm that refresh and load-more still trigger the right loadMusics flag, and that load-more turns off on the last page, both while searching and while browsing.